The custom tabs connection class and the load-state listener are built on an unclear `q` package and a separate `loading.LoadCallback` type instead of the standard AndroidX browser custom tabs API. They should use the real AndroidX types so the SDK binds to custom tabs services through the supported library and callers receive a genuine `CustomTabsClient`.

Today `TabsServiceConnection` extends `q.CustomTabsServiceConnection`. Its `onCustomTabsServiceConnected` takes a `q.CustomTabsClient` and hands it to `LoadStateListener.setCallback`, but that interface declares its parameter as `LoadCallback`. So the listener's contract and the connection's callback type disagree, and none of it is the AndroidX library. I want the connection to extend androidx's `CustomTabsServiceConnection` and accept androidx's `CustomTabsClient`. `LoadStateListener.setCallback` should take that same `CustomTabsClient`, with its Javadoc updated to match. I could keep the `q` types and add a wrapper or converter, but that would keep an extra layer no caller needs.

The weak-reference behaviour stays as it is: `ownerRef` holds the listener, and if it has been collected the event is dropped. Every implementor of `LoadStateListener`, and any code still importing `LoadCallback` or the `q` classes, has to move over. The build probably needs the androidx.browser dependency, which I still need to check. A test should pin down that a connect event passes the exact client instance to a live listener, and that nothing is called or thrown once the listener has been collected.